AdRequestManager keeps several single-use local variables that only hold a value for the very next line: a fill type before a check, a retry callback before starting a channel, and an overflow flag before failing entries. They add noise without adding meaning. Inline them so the control flow reads directly, with behaviour unchanged.

In the token path, `fillType` is read from `config.getFillType()` and then compared once against 1. In the channel start path, `callback` is built by `createRetryCallback(item, channel)` only to be passed to `channel.start`. In the failure path, `overflow` just names `finalCode == -18`, and it is used only as the condition for `notifyItemsDone(entries)`. None of these locals is reused later, so I can fold each expression into the place where it is used. The existing comment about -18 and the "ready queue max count exceeded" message already explains the condition, so the extra name adds nothing.

Evaluation order stays the same. `getFillType()` is still called only after the `TokenSupport.isAvailable()` check, and `&&` still short-circuits before `isTokenRequired()`. The callback is still created right before `start`. This is a pure refactor, so existing tests should still pass. One test worth pinning is that code -18 still releases all entries before they are failed.